The SearchedProduct proxy in package o does not fit the rest of the package. It imports and implements the io.realm classes directly: the base realm and its per-thread object context, proxy state, row, field types, model and import flags, and the RealmObject validity check. The package's own realm layer has its own counterparts, with different member names, and the other proxies in the package are moving onto them. Until this proxy does the same, it cannot be built or used alongside them. Copying, updating, field writes, equality and toString should all work unchanged against the package's own layer.

Today SearchedProductRealmProxy implements RealmObjectProxy and keeps a ProxyState<SearchedProduct>. In its static block it builds its expected schema with RealmFieldType constants. It reads its realm, row, column info and flags from BaseRealm.objectContext when the context is injected, and its row keys come from Row.getObjectKey(). Its copyOrUpdate and copy signatures take Realm, Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, and its update signature takes Realm and Set<ImportFlag>. The rest of package o works against its own realm layer, so this class is the odd one out. It cannot take part in the same copy cache or context handoff as the other proxies.

The fix is a consistent type swap, not a behaviour change. The proxy interface becomes EGiftCard and the state holder becomes UserSettings. Field types come from AppSettingsMarketVO and the thread context becomes RealmObjectContext.Context, fetched through LOCAL_CONTEXT. The row type becomes RealmRow, the realm parameter becomes UserRegistrationRequest, the cache key becomes RealmObjectKey and the flags become ImportOption. Column info extends ProxyColumnInfo, and toString checks validity through AppUpgradeContainerVO.isValid. Member names follow the in-package classes too. The context field is excludeFields, not excludedFields. Rows give their key through getRowKey(). The state accessor is getSettings() instead of realmGet$proxyState(). The construction flag is read and written as constructionFinished. I could keep a few io.realm imports for types that look harmless. But then the proxy would hand io.realm types to callers that expect the package's ones, and the cache map types would not match between proxies. So I replace all of them.

The control flow must stay exactly as it is. The constructor still clears the construction flag and the exclude list. Each setter still tests that flag first. In that branch, setProductNumber, setFormCode and setUpdateTime drop the write unless acceptDefaultValue is set. setFormCode still rejects null before touching the row. setId still ignores writes in that branch. copyOrUpdate still throws if the source object belongs to a realm on another thread, and it still returns any cached copy first. Inside try/finally it still fills the context, builds the proxy, puts it in the cache and then clears every context field, including excludeFields. The names change, but every condition is tested the same way as before.

Some things stay as they are: Table, OsSharedRealm, UncheckedRow, OsObjectBuilder and OsObjectSchemaInfo, the RealmException import, and the odd member names already used on Table and OsSharedRealm. The hashCode and equals methods still combine realm path, table name and row key. Only the key accessor changes. The TransferCardRequest parameter on update also stays.

Other proxies in the package are being moved at the same time, and they are not fully uniform yet. One still writes underConstruction, uses getIndex() and reads RealmObjectContext.objectContext. Another uses quite different member names on its context and state. I need to check that the names I choose here (LOCAL_CONTEXT, constructionFinished, getRowKey, getSettings) actually exist on those classes. Whatever the answer, the proxies need to agree, or the shared context and cache will not line up. Callers that invoke copyOrUpdate or copy with the old map and flag types also need updating. That is probably the module mediator.

Tests should check several things. copyOrUpdate must reject an object from another thread's realm, return the cached copy for a repeated source object, and create one row per source. copy must insert all four columns and cache the new proxy. Setter writes that hit the construction/default-value branch must be dropped when acceptDefaultValue is false. setFormCode(null) must throw. equals and hashCode must match for two proxies on the same row and differ across rows. toString on a deleted object must return "Invalid object".